The photo storage interface is called FineLookupCallback, even though it is really the store of violation photos grouped by fine UIN, not a callback. The name misleads anyone reading the storage class or its callers. It should be renamed to something that says what it is.

Today FileBasedPhotoRepository implements FineLookupCallback, and that interface declares getAllPhotoGroups, loadPhotos and savePhoto. Its own doc comment calls it storage of violation photos grouped by fine UIN. Every consumer types its dependency as FineLookupCallback, so the name suggests a listener that gets notified, when it is actually a repository that gets called. The implementing class is already named FileBasedPhotoRepository, and the constructor parameters in GetPhotosUseCase, DeletePhotosUseCase and PreloadGibddPhotosUseCase are named photoRepository. Renaming the interface to PhotoRepository brings the type in line with those names.

This is a pure rename, and the method signatures stay the same. I could keep FineLookupCallback as a typealias instead, but that keeps the misleading name alive. A clean rename across all users is better. Every import of ru.talrifen.cards.FineLookupCallback and every parameter or field typed with it has to switch: PhotoDownloader, PhotoUseCases, GetPhotosUseCase, DeletePhotosUseCase, PreloadGibddPhotosUseCase and the GibddPhotoPreloader builder. Other references, such as test fakes or DI bindings, still need a look. No behaviour changes, so a successful compile plus the existing tests is enough to confirm it.